In the timeline's large view, the share bar on a video offers an "original video" action, but tapping it does nothing. The user cannot fetch the full original of a video they are looking at, save it to the phone's gallery, or play it from there. The same bar's "original picture" action already works for photos. Video should behave the same way: the original should open, download into the media store on request, and play at its real length. The large view and video playback (job 16) should also be exercised end to end, from the timeline card to the saved file.

The large view's share bar sends its actions through a switch in AutoPlayBaseActivity. Case 105, the original-picture action, checks that `mediaItem.fileData` is a `FileData` and goes on from there, probably to open the original-file screen. The original-video action arrives as 106, and no branch in that switch takes it, so the tap is dropped. A video's `fileData` is the same `FileData` type, and the original-file screen shows a `video_icon` for videos, so the existing 105 path should already serve a video.

The smallest correct fix is to let 106 fall through into 105, with a comment saying which action is which. I could copy the branch for video, but two copies would drift apart and there is nothing to vary yet. The `instanceof FileData` guard stays in front of both cases, so a media item without server file data still does nothing, as it does for pictures today.

The real value is a test that runs the whole path. Today's test class covers the cloud album but not the large view. I am adding `largeViewAndVideo`. It puts a yellow JPEG ("beach") and a small MP4 ("swim", an hour older) on the local file server, opens the timeline, and waits until the swim row shows. Tapping the beach thumbnail should open `TimelineLargeViewActivity` with yellow in its image, and the download action should leave those exact bytes in `MediaStore.Images`. Tapping the swim video should start playback; I take `tv_current_time` moving off "00:00" as proof. Choosing the original-video action should then follow into `OriginFileActivity`, whose comment says it fetches through /file/org/get. Its `tv_down` should put the exact video bytes into `MediaStore.Video`, and its `video_icon` should open `VideoPlayActivity`. That player must both advance and report a total of "00:03".

For that total I need a real, parseable MP4. The `mp4` helper builds one by hand: an H.263 `s263` track at 176 by 144. It has a track timescale of 10 with one tick per frame, and a movie timescale of 1000 with a duration of frames × 100. Twenty-five frames then give 2.5 seconds, which the player shows as "00:03". Small `box`, `ints`, `shorts` and `concat` helpers keep the box layout readable. `saved` walks a media store collection and compares contents byte for byte. It treats an `IOException` as "not written yet", so the await can keep polling while the write is still in progress. `shareAction` finds the title text inside the latest dialog's `share_action_row_view` and returns its parent, which is the view that takes the click.

The device setup needs two more things. Downloads and playback probably depend on the active network, so I mark it as connected Wi-Fi through `ShadowNetworkInfo`. Robolectric's media store accepts only MIME types its table knows, and the app saves photos as image/jpg. So I add an image/jpg ↔ jpg mapping to the default `MimeMap` and install it as the default supplier. The "?" prefixes should keep it from replacing any mapping that already exists.

Other edge cases matter too. The photo is the newer of the two items, so I wait for the older video row before touching either one. Each activity the test follows into gets finished so later tests start clean. Asserting on exact bytes, not just row counts, is what shows the save wrote the whole file and not an empty placeholder.